The AspectRatioImageView constructor reads its styled attributes by raw index: 0 for the flags, 1 for heightRatio, 2 for parentId and 3 for widthRatio. Those positions depend on how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute can silently shift them, so the view would read the wrong values. The attribute reads should be tied to each attribute by name, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads the attributes with the literals 0, 1, 2 and 3. Index 0 is read twice to test bit 1 for useWidthRatio and bit 2 for useHeightRatio. Index 2 gives parentId, with View.NO_ID as the default. Index 3 gives widthRatio and index 1 gives heightRatio, both defaulting to 1.0f. The ordering probably follows the build tool's sorting of the declared attributes, which nothing in this class guarantees. I will switch each read to the generated R.styleable.AspectRatioImageView_* index constants. Those are regenerated with the array, so they always match it.

Defaults and bit masks stay exactly as they are, and I will fix the comment so it names aspectFlags instead of attribute 0. The same cleanup of magic numbers is happening elsewhere: View.NO_ID replaces -1 in setInflatedId, DateUtils.DAY_IN_MILLIS replaces 86400000L, and RingtoneManager types replace bare ints. I still need to check that the declare-styleable names match aspectFlags, parentId, widthRatio and heightRatio. A test should inflate the view with known ratios, flags and parent and confirm each field gets the right value. It should also confirm the defaults when the attributes are left unset.